The radio list adapter depends on a view holder type, RadioViewHolder, that is not what the project's shared generic holder provides, so the list of radios does not compile cleanly against the rest of the code. It should use the shared binding-based holder, so rows bind and clicks select a radio.

Today RadioAdapter extends PagingDataAdapter<Radio, RadioViewHolder>. Its onCreateViewHolder inflates ItemRadioBinding and wraps it in a RadioViewHolder. onBindViewHolder reads holder.binding and casts it to ItemRadioBinding, so the holder only has to carry a generic binding. The project already has BindingViewHolder, a RecyclerView.d0 that keeps a ViewDataBinding and passes binding.o() to the superclass. That is exactly what the adapter needs. Keeping a radio-specific holder would add nothing, because the cast already happens at bind time. So I switch the type parameter and both override signatures to BindingViewHolder and construct it directly. BindingViewHolder is Java, so I need to check that holder.binding still resolves from Kotlin. That probably needs a getBinding() accessor on the class.

Placeholder rows, where getItem returns null, stay unbound, as now. The holder class and ItemRadioBinding must expose proper names (getRoot, inflate via DataBindingUtil.getDefaultComponent, getRadio/getRadioListener). A Robolectric test should attach the adapter to a RecyclerView with a RadioViewModel, submit PagingData of radios, then check that a row's binding carries the radio and listener and that clicking selects that radio.